Dialogs built on the base dialog fragment can crash or show up half set up. Their initView setup runs before a subclass's own onCreateView has finished binding its views. Setup should run only after that binding is done, while window features can still be requested.

Right now CuckooBaseDialogFragment inflates getLayoutId() in onCreateView and calls initView(root) right there, before returning. A subclass that overrides onCreateView, calls super and then binds its fields to the returned root sees initView run first. Any field that initView touches is still null at that point, which probably causes the null pointer failures. I cannot fix this by reordering inside the base onCreateView, because the subclass's code runs only after super returns. Inflation can stay in onCreateView. The initView call moves to onViewCreated, which the framework calls after the whole onCreateView chain, including the subclass override, has returned the view.

One thing must still hold: initView may call requestWindowFeature, so the dialog must not have content yet. I expect DialogFragment to attach the view to the dialog only after onViewCreated, but I want to confirm that. Subclasses that override onViewCreated need a look to make sure they call super. A test should open a dialog whose subclass binds in onCreateView and check that it shows with its views filled in.